The APSDK entry point refers to helper classes by names that are unclear and mislead. The permission check used by requestSDKRequiredPermissions and the preference store used by setDeviceImei have names that do not say what they do. This makes the public SDK surface hard to read and maintain. APSDK should use clearly named utilities. Its behaviour must stay the same.

Today requestSDKRequiredPermissions asks PermissionHelper.hasPermission whether READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are granted. If either one is missing, it starts PermissionAct. setDeviceImei writes a non-empty IMEI under the key "EXTRA_IMEI" through CollectionDiscountRouter. That name says nothing about key-value storage, and it is unclear why it was chosen. I am moving these call sites to PermissionUtils and SharedPreferencesHelper. This is a naming cleanup, part of a wider tidy-up that also has RealTracker use a standalone ResponseListener instead of NetRequest.ResponseListener. I am not adding wrappers or aliases. Dropping the old names at each caller keeps one name per concept.

The logic should not change. Both permissions are still checked with the same OR condition. The IMEI is still stored only when it is not empty, using the same key and APCore.getContext(). Before I finish, I still need to check three things. First, that SharedPreferencesHelper uses the same preferences file as the old class, so a stored IMEI is still read back. Second, that every other reference to the old class names is updated. Third, that keep rules still cover the classes. A test should pin down two things. setDeviceImei stores the value under "EXTRA_IMEI" and ignores an empty string. The permission activity starts only when at least one of the two permissions is missing.